The camera-key test in NotificationJobsTest turns on the global system property "robolectric.bindRealServices" so that the screenshot service is bound, which means the real screenshot path runs inside a notification test. That reaches into another component's behaviour and depends on a process-wide setting. The test should only check that the trigger causes a bind to the screenshot service and sends the expected CAPTURE_SCREENSHOT broadcast. Actually running the screenshot belongs to that service's own test.

Right now the test posts the camera-key preference settings, sets the "robolectric.bindRealServices" property, broadcasts TRIGGER_CAMERA_KEY, and clears the property in a finally block. The property probably makes the shadow application start a real service for the bind, so the screenshot gets taken here. Toggling a global property is fragile because it leaks if clearing fails or tests run in parallel. It also ties this test to how the screenshot service is implemented, and that service is covered by its own test.

I want the bind to succeed without running the service. ShadowApplication's setComponentNameAndServiceForBindService lets me register a binder for the ComponentName of TakeScreenshotService. I'll pass the binder of a Messenger on a main-looper Handler, since the caller probably talks to it through a Messenger. That Handler does nothing with any messages it gets. After the broadcast the existing assertion stays the same: the last sent broadcast intent is android.intent.action.CAPTURE_SCREENSHOT. I need imports for Handler, Looper, Messenger and TakeScreenshotService, and the try/finally goes away.